BravaRenService, which parses order replies into trips, stores them by trip id and looks up the traveler's last name for upgrade offers, no longer fits the helpers it calls. The JSON-array extension it imports and its direct calls on TripParser do not match how those helpers are reached now, so the service will not build. It should use the current trip parser and JSON-array helper and keep its behaviour: the same stored trip JSON, the same events, and the same last-name lookup.

The service parses trips with TripParser.parseOrderReply and serialises them with the toJSONArray extension from app.json. It does this in two places, the tripId path and the synchronized path keyed on orderReply.data?.id. Both then hand the string to TripDatabase.save. The upgrade-offer flow also calls TripParser.findPreferredName on the first traveler's names. Nothing is wrong with this logic. The problem is access: TripParser is now probably reached through an INSTANCE singleton instead of as a Kotlin object. The JSON-array conversion probably sits in app.analytics4.AppUtils as toJsonArray(list, class) and no longer as a receiver extension.

I could add a local extension or shim to keep the old call style. But that means two routes to the same serialisation, and the stored format could drift between them. Calling TripParser.INSTANCE and AppUtils.toJsonArray(trips, Trip::class.java) directly at the three call sites is smaller and clearer. The only import to change is toJSONArray; it becomes AppUtils. Everything around the calls stays as it is. A null tripId still saves nothing and posts no event. A failed write still reloads the cached trips. A missing preferred name still falls back to an empty last name.

I still need to check that AppUtils.toJsonArray writes exactly what the old extension wrote. TripDatabase parses that string back, and the whole stored list goes out in TripsLoadedEvent, which FieldMerger22 now splits into past and upcoming trips. A test should parse a sample order reply and serialise it through the new helper. It should then confirm that the parsed-back trips keep their fields, including the past and expired state. A second test should confirm that findPreferredName still returns the same traveler's last name.